Screen-view events sent through sendOrQueue are currently recorded as user actions, the same as send. This misreports screen views in analytics. sendOrQueue should record the event as a screen state, carrying the default params, the event's params and its extras. A null event should record nothing.

Right now send and sendOrQueue both delegate to logEvent. logEvent calls trackAdobeAction with the event's name and params, so anything the trackers queue as a screen shows up as an action. The event's extras are also never passed along on that path. I want send to keep its current behaviour, going through logEvent. sendOrQueue needs its own body that calls tracker.trackAdobeState. The screen name is eventName, the params are defaultParams plus eventParams, and extras is handed over as is. Because Kotlin's map plus lets the right side win, an event param overrides a default with the same key. I'm also moving both methods below trackAuthenticationState and documenting each one.

I'm calling the underlying tracker directly rather than routing through logEvent. logEvent is action-only, and giving it a mode flag would muddle a method other code probably relies on. A null event keeps the existing "do nothing" behaviour. Tests should check four things: sendOrQueue reaches trackAdobeState and not the action path, the merged params and extras arrive as expected, null makes no call, and send still logs an action.